Exported report files need the right file ending for the chosen format, but the six export formats carry no extension today. The report file name can't say whether it is a PDF, HTML, JSON, CSV, Excel or plain-text file. Java callers also need a PDF default they can reach.

Right now ReportExportFormat is a bare sealed class, and its six objects hold no data. The view model keeps the chosen format, and a comment there says buildReportFileName reads its extension. With nothing on the format to read, each caller would have to map formats to endings on its own. I'll give the sealed class a constructor parameter `extension` and pass ".pdf", ".html", ".json", ".csv", ".xls" and ".txt". I'm choosing a field over a `when` in the file-name builder so that a new format cannot compile without an ending. I mark it @JvmField so Java reads the field directly.

The Java share code wants PdfFormat.DEFAULT as a static-style field, so PdfFormat gets DEFAULT and `instance`, both @JvmField and both pointing at the object itself. Callers that still import the old package locations need their imports moved to app.report.format. A test should check that each format's extension starts with a dot and matches the file name that buildReportFileName builds.